The list screens (original resources, community, and collections) cast each element of the adapter's selected-photos list back to its bean type every time they build id strings, total file sizes, or download jobs. The casts add noise and hide type mistakes until the app runs. I want these screens to read selections through a properly typed selection list, so the compiler checks the element type and the unchecked casts go away.

In this activity, getSelectPhotos() evidently returns a list whose elements the code does not know to be ResourcesBean. So the code casts at three spots. One builds the comma-joined resource_package_id string for the selection. One sums getFsize for the size check. One starts a download thread per selected photo. A wrong element type would only show up as a ClassCastException at runtime. The cause sits in the adapter, or probably in a shared base adapter. Its selected-photo list is raw or loosely typed. So the real fix is to parameterize the adapter by bean type, with getSelectPhotos() returning a list of that type. Sprinkling @SuppressWarnings or safer casts into each activity would not fix it. That adapter change lives in files outside this one, and CommunicateListActivity and CollectListActivity need the same cleanup for CommunicateBean and CollectionBean.

Once the adapter is typed, I only drop the casts here. The loops, the null and size guards, and the separator rule (append a comma only when i is less than size minus 1) stay exactly as they are. Behavior should not change. A test should confirm that three selected items still give "a,b,c" with no trailing comma, that the size sum is unchanged, and that each selected item still starts its download.